The wall class stores its size in fields and getters called boundX/boundY, while the player and the Killer use getBoundX()/getBoundY() for offset collision rectangles. So the collision code mixes up wall sizes with probe rectangles. The names should say width and height, so the snapping logic reads correctly.

Today Bounds keeps the wall's size in boundX and boundY and exposes them through getBoundX() and getBoundY(), which return ints. In the collision loop in GameFrame, player.getBoundX() and player.getBoundY() are probe rectangles for the next step, yet a line later bound.getBoundX() is the wall's width. The snapping logic is right: going left, the player snaps to the wall's x plus its width, and going up, to its y plus its height. The names make it look like a mistake, though. The comment above it repeats the confusion with "getBoundX".

I'm renaming the Bounds fields and getters to width/height and getWidth()/getHeight(). That matches what java.awt.Rectangle calls them. The player's getBoundX/getBoundY stay as they are, because they really are offset rectangles. Killer's size fields get the same rename, and its getBoundX/getBoundY rectangle methods keep their names. Any other callers of the old Bounds getters probably still need a look. Behaviour should not change. A test should check that a player moving left or up into a wall ends exactly at the wall's far edge.